Setting a song as the default ringtone still shows the success dialog even when the system refuses the change. Separately, when a delete fails with an exception, the user gets no feedback at all. Both outcomes should tell the user the truth: no success dialog when the ringtone was not set, and a visible failure message when delete errors out.

In AppUiHelper, the ringtone path wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch that swallows the exception. Execution then falls through to building a new Dialog, which probably shows the success message even though nothing was set. The fix is to return from the catch so the dialog is never built. I am not adding a failure dialog there for now; skipping the false success is the minimum. I still need to check whether anything after the dialog in that block needs to run anyway.

Further down, the delete routine's outer catch also swallows everything. There I show DialogUtils.showAutoDismissDialog with the existing alert_title_failure and delete_failed strings. Using the existing auto-dismiss helper keeps the look consistent with other failure notices. callback.onComplete() stays after the try so it runs on every path; only its comment changes from "swallowed" to "caught". Tests should check two things: a throwing ringtone setter produces no success dialog, and a thrown exception during delete (for example a bad position) shows the failure dialog and still invokes onComplete exactly once.